NetAdmin's server shutdown handling is cluttered. Each place that stops a database server (when a server becomes unavailable, when a database is deactivated, replaced, or has its port changed, and when it is switched off) casts the server entry before asking it to shut down, although the entry can already take that request. The constructor also copies the properties-file name into a throwaway local before loading it. This noise makes the shutdown paths harder to read and keep consistent. The goal is to simplify this code with no change in behaviour.

Today every branch that stops a running database server does the same three things. It calls setShutdown(true) on server[k] or server[which] through an explicit ((RXDBServer)…) cast. It then opens a connection with rxc.connect to the local host address on the server's port (serverProps[...].port, or oldport when the port is changing) so the blocked accept wakes up and sees the flag. It also updates serverAvailable or serverProps[which].active, in some branches before the call and in others after it. The cast is repeated in five places: the loop over unavailable servers, the inactive-database branch, the replace-while-in-use branch, the port-change branch, and the explicit shutdown branch. Separately, the constructor assigns propsfile to a local tpropsfile and passes that to loadProps, which adds nothing.

The reason for this cleanup is that the cast repeats what the type system already knows. Since I don't plan to touch any other file, the element type of the server array must already expose setShutdown(boolean). Otherwise the calls without the cast would not compile. I still need to check the declaration of server and what actually gets stored in it, because that decides whether dropping the cast is purely cosmetic. If the array is declared as RXDBServer[], the cast is a no-op. If it is declared as a supertype or interface that has setShutdown, the cast currently adds a runtime check that would throw ClassCastException for any other implementation. Without the cast that check goes away. Probably every element is an RXDBServer anyway, so no reachable path changes.

I am choosing to call the method directly at each site rather than pull the shutdown-and-poke sequence into a helper. A helper would be tidier. But the branches differ in which port they connect to and in how they update serverAvailable and active, some before the call and some after. Folding them together risks changing that order in a change meant to be behaviour-neutral. Removing the casts in place keeps each branch exactly as it is: same try block, same catch of UnknownHostException, same connect arguments.

For the constructor, I pass propsfile straight to loadProps. Later in the constructor, name, quiet and the other parameters are reassigned from props, but propsfile itself is not. So using the parameter directly reads the same value the copy held. I should check that tpropsfile is not referenced further down in the constructor before deleting it. If it is, those uses switch to propsfile.

A test should confirm that behaviour is unchanged. Deactivating an active database, replacing one that is in use, changing a database's port, and shutting one down should each still set the shutdown flag on the right server and connect to the expected port: the old port where the code uses oldport, the configured port otherwise. serverAvailable and active should still end up as before. Constructing NetAdmin with an existing props file should still fill in a missing name and the quiet flag from it.